On the buy-first order page, a quantity set on the number picker before choosing a colour and a size is forgotten. When the buyer then picks a colour and a size, the total count shown is worked out from the previous quantity, not the one they set. A buyer who raises the quantity first and then makes the selections sees a count that does not match what they asked for. The page should always count the quantity currently on the picker, whatever order the buyer does things in.

In BuyFirstOrderFragment, changeTextData returns early in two cases: when either adapter is null, and when either grid has no selection, meaning adapter or adapter2 has empty data. Only after both checks does it read the picker's TextView and assign its text to nownumber. So a picker change made before both a colour and a size are selected is dropped. When the selections arrive later, the totals come from whatever nownumber held before, and the existing comment says exactly that. The totals multiply the two selection counts, and probably use nownumber as the quantity. That makes the brand_item count wrong.

My fix is to store the picker value at the very start of changeTextData, before either early return. Showing the totals still depends on both grids having a selection. I could instead read the picker again in the selection handlers. But nownumber is already the single place the quantity lives, and recording it the moment the picker changes keeps every later total consistent. The early returns stay in place, so nothing is displayed until both grids have a selection. The old comment becomes wrong and needs rewriting. I should check that showCountView is always the picker's number TextView whenever this method is called, including calls made while the adapters are still null.

The test should go through the real flow. It opens the mall, taps the second goods item, goes on from AddOrderActivity to BuyFirstOrderActivity, and waits until the colour grid has two entries. It then clicks the picker's increment child before making any selection. After that it selects the first colour and the first size, and asserts that brand_item reads "2". Under the current code that value would fall back to the previous quantity instead.